Resuming the open book's unfinished server job at start-up only stands aside when a generation is already running. If the AI is switched off, or a finished suggestion is on screen, it can still resume and overwrite that suggestion. Resume should do nothing in all three cases.

Right now `resumePendingJob` returns early only when the state holder reports `AiStatus.Generating`. Otherwise it launches `tracker.resumePendingJob` and may persist a new suggestion. The other two conditions, `disabledFlag` and `Ready`, were checked by the launching coroutine before it called in. The start-up task is now meant to call `resumePendingJob` directly for kind 1, so that caller-side check no longer protects it. I'd rather put the full condition inside the function itself, so every caller gets it and a finished snapshot cannot be replaced by accident. The disabled flag is checked first, then the status is tested once for either `Generating` or `Ready`. The doc comment should name all three skip cases.

The start-up task also calls `maybeStart(false)` directly, and `summon` was only a one-line forward to `maybeStart`. I'll drop it, but any remaining `summon` callers elsewhere still need a look. Tests should pin three things. With `disabledFlag` true, nothing launches. With status `Ready`, the suggestion is left untouched. From an idle state, the tracker's resume still runs.